On the appointment details screen, the result code sent back to the calling screen on back press is not delivered reliably. Also, when the access token has expired while marking a notification as read from the per-subject notification list, the screen reloads the wrong thing after the token refresh, and the notification is never marked as read.

In onBackPressed the call to super.onBackPressed() comes before setResult(resultcode, returnIntent). The default back handling finishes the activity, so the result may be set too late for the caller to receive it. I'll set the result first and only then hand off to super.onBackPressed(), keeping the existing finish() call.

The token-expiry branch in the mark-as-read request always sets requestToReload to 2 before it regenerates the token. When the request came from the subject notification flow, requestToReload is already 3, and overwriting it sends the observer callback down the wrong reload path. I'll set it to 2 only when it is not already 3. I'll compare with Integer.valueOf(3).equals rather than == so a null value does no harm. fk_idTarefaToReload is still stored as before.

The requestToReload == 3 branch then needs to replay the pending setNotificationAsReaded when fk_idTarefaToReload is non-null, clear it, and still call getAllDetailsOfNotificationBySubject. A test should check that after an expired token in subject mode, the notification is marked as read exactly once and the subject list reloads.